The legacy Tapsell adapter initializer has fallen out of step with the reworked adapter-initialization API. Its listener type, failure-callback name, config key field, component-type accessor and registry import no longer match what the shared initializer base and surrounding code now expect, so legacy adapters stop building. Bring it back in line so legacy ad networks initialize as before. It must still report a failure and skip initialization when the context yields no Application, and otherwise initialize Tapsell with the network's key and set up the mediator.

Today AbstractLegacyInitializer takes an EventListener2 in initialize and setUpMediator. It reports a missing Application by casting that listener to AdapterInitFailureHandler and calling reportFailure. It reads config.appKey, overrides getComponentType() as a function, and imports AdapterRegistry from mediation. The shared AdapterInitializer base now aliases app.events.InitTimeoutListener as AdapterInitListener. InitTimeoutListener's failure callback is now onInitFail, not reportFailure. So this subclass's overrides and calls no longer line up with the base.

I will keep the behaviour and change only the names. The listener becomes AdapterInitListener through the same import alias the base uses, so the override signature matches exactly. The failure call becomes onInitFail with the same message. Tapsell.initialize reads config.key, probably because AdNetworkConfig now names that field key. getComponentType() becomes a componentType property with a getter over componentClass, which probably matches how the base now declares it. AdapterRegistry comes from ad.mediation2. I will not restructure setUpMediator or its casts here. The cast to AdapterInitFailureHandler stays as it is, and the comment about ClassCastException still describes it. Changing that cast is a separate question.

Other legacy adapters that subclass this or pass listeners into it probably need the same renames, and I still need to check them. A test should cover the non-Application context path: onInitFail gets "Could not get application context needed to initialize.", and Tapsell is not initialized and the mediator is not set up. With an Application, Tapsell.initialize should receive config.key.